The birthday picker action sheet binding still depends on the in-house view binding helpers (the c_2 interface and the d_2 lookup) and on the R.ViewIds ids. Other binding classes across the app are moving to the standard AndroidX ViewBinding interface and R.id. This class should follow, so all bindings share one familiar, documented API and look up views the same way.

Today DomoActionSheetBirthdayPickerBinding implements c_2 and finds its children through d_2.a(rootView, id), using ids from R.ViewIds. The names c_2 and d_2 say nothing about what they do, and R.ViewIds is not where Android usually keeps view ids. The bind logic itself is sound. Inside the labeled missingId block it looks up date_picker_view and breaks out if that view is null. It then casts rootView to the LinearLayout container, since the container and the root are the same view. Last it looks up ok_button as a TextView, so the id still holds the last lookup when the exception is built. I keep that flow and its comments exactly as they are. I only swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the ids for R.id.date_picker_view and R.id.ok_button.

I use the AndroidX types rather than keeping a local wrapper over them, because the sibling bindings are moving to the same API. One thing to check is that findChildViewById returns null for a missing child, as d_2.a probably did, or the break logic would change. The viewbinding dependency has to be on the module's classpath, and R.id has to define both ids. A test should inflate the layout and bind it. It should also check that removing ok_button raises the missing-view exception naming that id.